The home test class still keeps a test for the loading base fragment, which nothing in the program extends. It drives a throwaway subclass through the failed-load state and the retry tap. Like the link-type detail screens and the empty online screen, this is code no real screen uses. Tests like this pin down behaviour nobody depends on, and they stand in the way of removing that code. The suite should cover only what the app actually runs. The home adapters that no screen uses can stay covered for now. The class's description should say what the class still covers.

The class currently does two jobs. It attaches the home adapters no screen uses (the banner image adapter and the view-flipper adapter) the way a host would, and it checks a pager's count and parent. It also declares a `Page` subclass of `BaseLoadingFragment`. That subclass overrides `getContentViewId`, `getLayoutRes` and `loadData`, and exposes `showLoadingFailed` through `fail()`. The test hosts it with `BrowsePagesTest.host` and checks that `loding_faile` is visible and `info` is gone after a failure. It then clicks `relodingimag` and checks that `loads` is 1 and the visibilities swap back. That subclass is the only thing in this class that touches the base fragment. As the class comment says, nothing in the program extends it.

Nothing in the app reaches this fragment. A test that builds its own subclass only proves the base class works in isolation, which tells us nothing about the app. It also keeps the class alive. The same reasoning applies to the link-type detail screens test in `BrowsePagesTest` and to the `GameOLActivity` check in `NetBattleScreensTest`, so I'm trimming those together. I could instead rewrite the loading test against a real screen. But if no real fragment extends the base, there is no such screen, so deletion is the honest fix. Whether the production classes go in the same step still needs a look. This change only removes their tests, and it keeps the adapter test because those adapters stay.

With `Page` and its test gone, several imports become dead. These are the static `host` import from `BrowsePagesTest`, `assertNotNull`, `View`, and `BaseLoadingFragment`. The `TextView` import also has no remaining use. I keep `layout`, `texts`, `assertEquals`, `assertSame` and `shadowOf`, since the adapter test still uses them. `host` itself probably stays in `BrowsePagesTest` for its own tests, so I drop only the import here. The class Javadoc should now say it covers the home adapters that nothing uses, without mentioning bases. In `BrowsePagesTest`, dropping the detail-screens test leaves `assertNotNull` unused there too.

There is nothing new to assert. The remaining adapter test must keep passing unchanged: two pages in the pager, and the first banner's image view parented by the pager. Removing the `host` import must not break compilation. I should also confirm that no other test depended on `HomeBasesTest.Page`, since it was public and static.